MediaInfo holds a duration and a genre for each track, and it exposes getters for both. The track info dialog never shows either value, so they are dead weight. The tag metadata object should carry only the title, artist, album and year that the app actually displays.

Right now MediaInfo stores six possibly-null strings: title, artist, album, year, duration and genre. It has a package-private six-argument constructor, and its EMPTY instance passes six nulls. MetadataBuilder copies all six into the object in build(). Duration and genre have their own getters, but the track info dialog doesn't show them, so carrying them only makes the object larger. I'll cut MediaInfo down to four fields and a four-argument constructor, and remove getDuration and getGenre. EMPTY then takes four nulls.

I'm keeping MetadataBuilder.setDuration and setGenre as no-ops that still return this, with a comment explaining why. That way the callers that feed retriever values in probably don't need to change. Before deleting the getters, I still need to check the rest of the project for any callers. A test should confirm that building with every setter called still produces the right title, artist, album and year, and that the empty case still returns nulls.